On the main screen, the bottom tab bar does nothing when a tab is tapped. News, Optional (watched stocks), Friends, Country Data and My all open no page, so users can't reach any area of the app from the main screen. Each tab should show its area's page.

Right now `fragmentFor(int tabId)` in MenuFragment only has a default branch that returns null. By the comment on `fragmentFor`, a tab whose area is not built yet opens nothing, so every tab is treated as unbuilt and the main screen stays empty. The areas exist now, so I need to map each radio id to its content fragment: `menu_news` to NewsMainFragment, `menu_optional` to OptionalFragment, `menu_fans` to FCircleMainFragment, `menu_countrydata` to CountryDataFragment_, and `menu_my` to MyFragment_. For the country data and My tabs I point at the generated underscore subclasses, probably because those fragments are annotation-processed and only the generated class is fully wired. I keep the null default so any unknown id still opens nothing. The tab-switching code in AbstractMenuFragment probably needs no change.

Tests should check the whole path from tab to page. Checking `menu_optional` should put an OptionalFragment in the activity's fragment manager with its stock list filled in. Checking `menu_fans` should show the conversation list, and the unread badge on the menu should match it. Clicking `menu_countrydata` should load the country ranking list.